Two reimbursement tests in ReimburseTest each carry the same block of steps for attaching a Word document to the expense form. Both open the add cell in the photo grid, pick "选择文档", and feed back a document-picker result for a docx file on the device. Because the block is copied, any change to how the picker result is built or which file is used has to be made twice, and the two copies can drift apart. I want that attach step written once and used by both tests, with no change to what either test checks.

Right now two test methods in ReimburseTest repeat the same nine or so lines. One is the test that creates a reimbursement, then edits it and asserts that the stored amount becomes "95". The other is the one that attaches both a gallery picture and a Word file. Each copy does the same work. It clicks imgPhoto in the last child of gvPhotos, which is the add cell, and calls chooseInDialog("选择文档"). It grabs the next started-for-result intent from shadowOf(a). It then builds two ArrayLists: one holds the path of deviceFile("明细.docx", false) and the other holds the type 2. Finally it calls receiveResult with RESULT_OK, passing the extras SEL_DOCMODEL_NAMEPATHS and SEL_DOCMODEL_NAMES. The two copies are identical line for line. That is the whole problem: it is duplication, not a behavioural bug.

I'll move the block into one static helper on the test class. It takes the ApplyBXAddActivity and the GridView and declares throws Exception, since deviceFile may throw. Both call sites then become a single call, placed exactly where the block was. In the mixed test the gallery step still runs first, so the ordering stays the same. A static method fits because it uses only the statically imported helpers and the arguments it is given, with no instance state.

I also thought about a wider helper that covers both the gallery pick and the document pick. Only the document step is duplicated, though. The gallery step appears only in the mixed test, so a broader helper would hide a difference rather than remove a copy. I also considered having the helper look up gvPhotos itself from the activity. Both callers already hold gv and use it, so passing it in keeps the helper honest about what it touches. I'll give it a short Javadoc like its neighbour's, saying it picks a Word file through the add cell and the document picker.

One edge case matters. The helper always clicks the last grid child, so it relies on the add cell still being last after an earlier gallery attachment. Both callers already relied on that before this move, so nothing new is assumed. The helper also calls getNextStartedActivityForResult. In the mixed test the gallery intent has already been consumed before the helper runs, so the next intent is still the document picker, just as it was inline. The local variable names docs, paths and types now live inside the helper. Neither caller uses them after the block, which I should confirm while editing so nothing breaks.

No production code changes, and the assertions stay the same. What proves the refactor is that both tests still pass. Specifically, the create-and-edit test must still reach isFinishing and still store amount "95", and the mixed-attachment test must still finish after btnOK.